The Robolectric tests do not run against the app's real dependency graph. The widget tests install a hand-built test Application that wires its own preferences, in-memory database, usage repository and snapshot store. The settings screen test borrows that class from the widget package, and several other tests construct NudgePreferences directly. This wiring can drift from what NudgeApp actually provides, and it leaves more than one preferences object alive in a single test. Tests should instead reach the singleton instances that the running NudgeApp holds, so they exercise the same objects and wiring as production.

Right now WidgetTest declares `WidgetTestApp`, an Application that implements `GeneratedComponentManager<Any>`. Its lazy `graph` builds an in-memory Room `NudgeDatabase` with main-thread queries allowed. It also builds a `ScreenTimeProvider`, a `NudgePreferences`, a `UsageRepository` and a `WidgetSnapshotStore`, then hands them out through an anonymous `NudgeWidgetEntryPoint`. `@Config(application = WidgetTestApp::class)` installs it, and the tests cast `RuntimeEnvironment.getApplication()` to reach `app.graph`. `SettingsScreenTest` imports the same class for its preferences. `NudgePreferencesTest`, `BlockEngineTest`, `BackupTest`, `NukeModeTest` and `StrictModeGuardActivityTest` each call `NudgePreferences(context)` themselves.

The trouble is that this is a second, hand-maintained copy of the dependency wiring. When NudgeApp's graph changes, the fake does not follow. A test that builds its own `NudgePreferences` next to one the app already holds probably ends up with two objects over the same backing store, which preferences storage tends not to tolerate well. A widget test class also should not be the settings screen's source of dependencies.

So I drop `WidgetTestApp` and let Robolectric run the real NudgeApp. A small shared helper, `appGraph()`, reads the application's `generatedComponent()` and casts it to the singleton component class. That name is unusual, but it is the type that carries `nudgePreferences()`, `usageRepository()`, `widgetSnapshotStore()` and the other singleton accessors. `WidgetReads.topBlocked` expects a `NudgeWidgetEntryPoint`, so this only compiles if the component implements that interface. I should confirm that rather than assume it. Making the `DoubleCheck.provider` calls in that component explicitly typed keeps each accessor's return type precise. I could instead have kept a test Application and wired it through Hilt's testing support, but that would still be a separate setup to maintain. Reading the live singleton is the smaller move.

One edge case is the database. The old fake used an in-memory Room instance with `allowMainThreadQueries()`. Whatever `provideDatabaseProvider` builds under Robolectric still needs a look: whether it is file-backed, and whether `insertAll` inside `runBlocking` is fine off that setting. Rows inserted in `topBlockedReadCountsTodaysShownBlocksOnly` should not leak into other tests. That probably holds if Robolectric builds a fresh application per test, but I should check. `NudgeApp.onCreate` now also runs for the tests that used `WidgetTestApp`, and any work it starts should be checked.

Every test that built its own `NudgePreferences` switches to `appGraph().nudgePreferences()`, and `SettingsScreenTest` drops its config and cast. The existing assertions should still pass unchanged. That covers widget rendering of published snapshots, the top-blocked counts limited to today's shown blocks, and the toggle that strict mode overrides. Passing them shows the real graph behaves like the fake did.